After a file-list refresh applies its results on the main thread, the background task still has to resume on its worker dispatcher just to finish. That adds a needless round trip and can queue behind other refresh work. The task should be done with the worker once the data is loaded.

In the launched coroutine, `dataUpdater` runs on the worker `dispatcher`. Then `withContext(Dispatchers.Main)` suspends it while `dataList` is cleared, refilled and posted. When that block returns, the coroutine must be dispatched back onto `dispatcher` before it can complete. The worker pool is probably a `ThreadPoolExecutor` fed by a `LinkedBlockingQueue`, so that final resumption can wait behind whatever refresh tasks are queued. It does no useful work when it runs.

I switch to a child `launch(Dispatchers.Main)`. The background body then ends right after producing the data, and nothing is scheduled back onto the worker. The Main block is still a child of the same job, so cancelling the parent or `viewModelScope` still cancels a pending UI update. The parent job still counts as complete only after the Main part finishes. Successive updates keep their order because Main runs posted work first in, first out. The now-unused `withContext` import goes. A test should check that `dataList` changes and is posted on Main, and that cancelling before the Main block runs leaves the list untouched.